The cached bitmap in this drawing lambda is sometimes thrown away and rebuilt even when it is already big enough. Sometimes it is kept when it is too small. The decision to reuse it should be based on the same size the new bitmap is created with. That way caching works and content is not clipped.

Right now the reuse check reads `scope.h.d()` and decodes each half as a float with `Float.fromBits`, then compares those floats against `bitmap.a.width` and `bitmap.a.height`. The allocation right after it uses `boundsSize` instead, and takes each half as a plain integer. So the test and the allocation measure two different things. If `scope.h.d()` is a float-packed size, a cached bitmap made from `boundsSize` can fail the check every frame when the float size is fractional. It can also pass the check when the two sizes differ, which leaves the bitmap undersized. I'll make the comparison use `(boundsSize shr 32).toInt()` and `(boundsSize and 0xFFFFFFFFL).toInt()`, exactly the values passed to `o1.d0_2.f`.

I won't rework the check to round or convert the float size. Matching the allocation expression keeps the two in agreement by construction. The `configMatches` clause and the null checks on `bitmap` and `canvas` stay as they are. It still needs a look whether `scope.h.d()` is used elsewhere in this path. A test should pin down that drawing twice with the same bounds reuses the same bitmap. It should also check that growing either dimension by one pixel allocates a new bitmap.